When a user clears their location in the profile menu's edit-profile screen and saves, the app calls the endpoint that deletes the whole profile, when it should only remove the address. Sport preferences and the rest of the profile go with it. Clearing the location should remove only the saved address. The rest of the profile stays intact, and the user still sees the "address removed" confirmation. This matters because clearing a field silently wipes data the user never meant to delete. A regression test for the edit-profile job should cover this path.

In ProfileMenuEditProfilePresenter, saving first checks isAddressChanged(updUser), then branches on updLocation.userLocation. A null value means the user cleared the location, and the comment there says the address is removed on the server. That branch actually calls profileService.deleteProfile(). When the call is fulfilled it dispatches showOutcome with ProfileUpdateResult.Success(ProfileUpdateSuccessType.AddressRemoved), then profileEditLocation("Remove"). The UI reports "address removed", but the request deletes the profile. The cause is simply that the wrong service method is called. The comment and the success type both describe address removal.

The fix is to call profileService.deleteAddress() in that branch and keep the onFulfilled dispatches as they are, so the view still gets the same outcome and the same "Remove" location action. I could restructure the branch or send an update with an empty address instead. But the comment already promises a server-side removal, the AddressRemoved type exists, and a dedicated delete call says what it does. I still need to confirm that deleteAddress exists on the profile service with a matching promise type, so that onFulfilled chains the same way. The non-null branch and the path where the address is unchanged don't need to change.

For the test, I'll extend the existing job test in the gardator profile package, which already exercises name and address saving against a fake environment. I'll sign in, refresh the user and wait until env.users.user.value has an address, so the test starts from a state where an address really exists. Next I'll build the presenter with env.users and env.profiles and attach an MVIMiddleware that records every showOutcome action, because the outcome is emitted as an action and not as view state. Then I'll dispatch locationSelected with a ProfileEditLocationViewState holding null and wait with eventually until an outcome arrives.

The test should pin two things. First, exactly one outcome, equal to Success(AddressRemoved), so the user-facing result stays unchanged. Second, env.profiles.fetchSportPreferences(SportId.PADEL) still succeeds afterwards. That proves the profile itself survived, and it is the assertion that fails against the current deleteProfile call. I'll also update the class doc comment to say the menu editor deletes a cleared address.